The setup wizard's base page class and its panel-setup fragments call support-library fragment methods through opaque one- and two-letter names such as l(), z() and a(...). The code is hard to read and maintain. They should use the standard named Fragment API, so that lifecycle hooks, resource lookups and view access are clear and behaviour stays the same.

WizardFragment extends a support-library class imported as android.support.v4.app.l. Its helpers reach the host activity through l(), the root view through z(), and string resources through a(int). requireNonBlank and checkEditSize use these to show AppUtils.showAlert with the error title. The subclasses IpPanelFragment, UltraSyncPanelFragment and NewPanelFragment override a(LayoutInflater, ...), a(Bundle) and d(Bundle). From their bodies these are clearly view inflation, creation and activity-created setup. The meaning of each name is unclear from the name alone, and a(...) is overloaded three ways, which makes misuse easy.

I'll have the base class extend android.support.v4.app.Fragment directly. I'll replace l() with getActivity(), z() with getView() and a(int) with getString(int). In each subclass I'll rename the overrides to onCreateView, onCreate and onActivityCreated, keeping the super calls. This is a rename only: the SharedPrefs keys, the default fallbacks and checkEditSize's exact-length comparison stay as they are. Every subclass has to move at the same time, because overrides of the old names, marked @Override and calling super.a and super.d, would no longer compile once the base type changes. Other callers of these helpers probably need a look too. A test should check that an empty host field still raises the alert, and that a stored empty port still falls back to Defaults.DEFAULT_PORT.